When reading a .doc or .docx file fails, the error log for readDoc and readDocx gets the literal text "null" if the exception has no message. I want the exception message passed to the logger as it is, like other logging calls, without this extra conversion.

Both readers open the file through HWPFDocument or XWPFDocument inside try-with-resources. On an IOException or RuntimeException they log under the tag "readDoc" or "readDocx" and return an empty string. The message is wrapped in String.valueOf. Because getMessage returns a String, this resolves to the Object overload, so a null message becomes the four-character text "null" in the log rather than a real null. I want to pass e.getMessage() straight through and leave null handling to the logger. The empty-string return stays the same.

The risk is the null case. I still need to check that LogUtil.e accepts a null message without throwing, since it would do so inside a catch block. If it forwards to a platform logger that rejects null, I would handle null there, once, rather than at each call site. No other code needs to change. A test should give each reader a missing path, or an exception with a null message, and check that it returns "" without throwing.